TrackDetailsTest's KML share test clicks the share button while FileProvider still holds folders cached by an earlier test, so the share can resolve against another test's directories. Clearing that cache is currently private to the Tracks helper. It should be usable from any test class before sharing a file.

Right now Tracks has a package-private freshFileProvider that reaches into FileProvider's static sCache field by reflection and clears the map. SharedTrackTest and TrackSearchTest call it before clicking kml_bt. TrackDetailsTest's kmlIsSharedWithTheTrackIdInItsName does not. Each test gets its own folders, but FileProvider remembers the roots it first resolved, so a stale entry can point the share at an earlier test's directory. TrackDetailsTest probably sits in a different package from Tracks and cannot call it there. I could duplicate the reflection in TrackDetailsTest, but one copy is better.

So I'm moving the helper into Harness as a public static method. Tracks then drops it along with its FileProvider, Field and Map imports. Harness gains those imports. A missing field still surfaces as an IllegalStateException. I'll switch the two existing callers to Harness.freshFileProvider. I'll add a call in the TrackDetailsTest share test just before the click, so its chooser and EXTRA_STREAM checks run against this test's own folder.